The download-count formatting in the game list adapters uses a misleading variable name. It calls the hundred-million value "qianwan" (ten million) even though it is shown as 亿. There is also needless declare-then-assign boilerplate and inconsistent "downLoad" casing. This should be tidied so the code reads as it behaves, with no change in what users see.

In the adapter's download-count block, the code divides getDownloadCount() by 10000 to get nWan, then divides again by 10000. That gives units of 亿 (10^8), and the result is displayed with "亿次下载". Yet the variable is named nQianwan, which means ten million. Each variable is also declared as 0 and assigned on the next line, and the fallback local is spelled downLoadCount. None of this is a runtime bug, but the name actively misleads anyone checking the thresholds, and the comment repeats the wrong name. I will rename nQianwan to nYi, fold each declaration into its initializer, and rename downLoadCount to downloadCount, updating the comment to match.

The same pattern is copied in RecommendGameAdapter and probably in other adapters, so I will apply the identical rename there to keep them consistent. Extracting a shared formatter is tempting, but it would widen the scope. Behaviour must stay exactly the same: 123456789 still shows "1亿次下载", 56789 still shows "5万次下载", and counts of 1000 or less still take the default count and write it back to the game. A test could pin those outputs.